When the splash screen is left during its roughly 2.5-second wait, for example by pressing back, the login screen still pops up a moment later. Once the user has left the splash screen, it should no longer open login.

Right now onCreate builds a local Handler in the non-first-launch branch and calls postDelayed with a Runnable that opens login after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. It fires even after MainActivity is finished, and it keeps the activity reachable until it runs. The existing comment even says the task is never removed.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending message on it. Cancelling in onDestroy and not onPause means a brief pause, such as a dialog or the JPush pause/resume, doesn't lose the navigation. The first-launch branch never posts anything, so clearing an empty queue there does nothing. I'll update the comment to match. A test should pin down that finishing the activity before 2500 ms starts no login activity, and that leaving it alone still starts login.